Several local variable names in the page-parsing task are misleading. The HTTP client carries an "m" member-style prefix even though it is a local. The fetched page response is called "loginResult" although nothing logs in. The pattern that extracts the embedded JSON is called "regexTitle". The 720p video entry uses snake_case "video_list", which clashes with the JSON key it is read from. These names make the fetch-and-parse flow harder to follow and mislead anyone debugging it. I'd like them renamed to say what they hold, with no change in behaviour.

This task fetches a page with OkHttp using 20-second connect and read timeouts and keeps the body only when the response is successful, closing it otherwise. It then finds the first script block of type application/json with a non-DOTALL regex. Later it reads the "V_720P" entry from the video list to build an AcquireBean. The logic is fine, but the names describe things that are not there. "mOkHttpClient" suggests a field. "loginResult" suggests an authentication step. "regexTitle" suggests the pattern matches a title, not JSON. "video_list" reuses the JSON key's name even though it holds only the 720p object inside that list.

I am going to rename them to okHttpClient, pageResponse, jsonRegex and video720p. I considered pulling the client out into a shared field, since a new client is built on every fetch. That would be a behavioural and lifecycle change, though, and this is meant to be a rename only, so it stays a local with the same builder settings. I am also not touching the 720p-only lookup. The existing comment explains that a missing key makes the object null and sends the flow to onError. I only update that comment so it names the new variable instead of the old one.

Every rename is confined to a local scope, so nothing outside the method depends on the old names. I need to change each use: the execute call, the isSuccessful/body/close branch, Pattern.compile, and the four optString/optInt reads feeding the AcquireBean constructor. Changing one and missing another would simply not compile. The same kind of clean-up is going on in related classes, with parameter renames around the gallery saver and the work-continuation chain. I am keeping this file in step with those and not expanding the scope.

There is nothing new for a test to cover. An existing parsing test, if there is one, should still pass unchanged. In particular it should confirm that a page with a V_720P video yields one bean with type 1 and the right url, thumbnail and dimensions. It should also confirm that a non-successful response still leaves the result null.